The refresh-trigger enum is called OrientationMode and the reload hook is called onAutoRefresh. This is misleading, because the hook also runs for manual pull-to-refresh and first-login reloads. The dialog's cancel button also uses its own listener class. Names should say what the code actually does.

MainActivity starts a reload when the library isn't loaded, isn't pending, or more than day / 24 has passed. It does this by calling onAutoRefresh(Analytics.OrientationMode.auto). The enum has auto, autoFirstTime and manual, and it describes why a reload happens, not anything about orientation. HomePageFragment logs its name as the "type" param of library_download_request, so renaming the enum to RefreshType and the hook to onReloadData keeps the logged values the same. The theme helpers are also misnamed as orientation, so they become getThemeMode and setThemeProperty. The UserProperty.ORIENTATION key stays as it is, so existing analytics are unaffected.

The rename has to cover RecyclerFragment's open method and every override and caller: the feedback and manual-login listeners, LoginResultTask, and HomePageFragment. In the update dialog, the negative button switches from UpdateCancelListener(null) to UpdateClickListener(null), and the now-unused import goes away. I still need to check that UpdateClickListener with a null listener just dismisses the dialog and doesn't throw. A test should confirm that each trigger logs auto, autoFirstTime or manual as before, and that cancelling the update dialog does nothing else.